Every network call in the app builds a new Volley request queue from whatever context is nearby: adapters, activities, a broadcast receiver, and the payment helpers. Each queue starts its own worker threads and cache, and holds on to the context it was given, so repeated loads and retries pile up threads and can leak activities. All requests should go through one app-wide queue that is reused.

Right now each request site calls Volley.newRequestQueue with the local context and adds its single request to it. In ServiceManagementAdapter that happens in two places, a StringRequest and a JsonObjectRequest, each using the adapter's context. The same pattern appears in the activities, StatementReceiver, PaymentBill and PaymentOrderSubmitter. A new queue per call means a new dispatcher set and disk cache each time, and nothing ever stops them. One queue held in a shared place fixes that. The Global class in attr.Functions is where the shared requestQueue should live. I'll build it from the application context, not an activity context, so it never pins an activity. That probably belongs in an Application subclass, so it exists before any receiver or activity fires.

In this file I replace both calls with Global.requestQueue.add and drop the now-unused Volley import. Retry policies stay as they are. One edge case is that StatementReceiver may run before the queue is set up, so the queue must be created early, and I need to confirm where that happens. To test it, make two requests from different screens and check they share one queue instance. Also check that the retry paths still call the error listeners.